In the preferences screen, long-pressing the toolbar four or more times while the main or text screen is showing crashes the app. It should not crash there, and the reminder screen should still reveal its debug entry. The server dialog that the long-press listener opens also needs to keep showing.

When the toolbar is long-pressed, the listener counts presses. From the fourth on, it sets hasPendingChange and looks up the fragment in R.id.content. It casts that fragment to BasePreferencesFragment with a safe cast, then force-casts it to ReminderPreferencesFragment to call enableDebugPreference. The preferences host first puts in a MainPreferencesFragment and swaps in the text or reminder screens when they are tapped. So on any screen that is not the reminder one, that force cast probably throws. I'll make the safe cast target ReminderPreferencesFragment itself. Other screens then fall through quietly, and hasPendingChange is still set as before. The inner cast becomes redundant but harmless.

The server dialog is started with showDialog. I'll switch to the standard show with the fragment manager and the same "server-dialog" tag. Whether the dialog class still offers showDialog needs a look.

A test should long-press four times on the main screen and expect no crash, with hasPendingChange true. On the reminder screen, the debug entry should appear.